The data clients that the repositories depend on now declare explicit getter functions and typed their completion-only streams as non-nullable `Void`. The initial-data repository still reads them through property syntax, like `initial` and `continents`, and uses `Void?` throughout. As a result, it no longer matches either the clients or its own interface. The repository layer should line up with those declarations so the project builds again. The initial load, its offline fallback and the continent lookup must behave exactly as they do today. Other repositories built on the same pattern need the same alignment.

Today `loadInitial` returns `Observable<Void?>`. It subscribes to `remoteUbidCliet.initial` and, on success, chains `saveContinents`, `saveLinks`, `saveThemesList` and `savePackagePermission`. Each save starts only in the previous one's `onComplete`, and the emitter completes after the last. If the remote call fails, it reads `localClient.continents`. An empty list passes the original error on; stored continents let the load finish as if it had succeeded. `getListContinent` reads the local continents, and when the list is empty it runs `loadInitial` and then reads local storage again. Every observer in `loadInitial` is typed with `Void?`.

The problem is type and access drift. The clients probably now expose `getInitial()` and `getContinents()` as real functions, so the property-style reads stop resolving. The repository interface probably declares `Observable<Void>`, so the `Void?` override no longer matches it. I considered keeping `Void?` and adapting at the boundary with casts or wrapper properties. That would leave the repository out of step with everything it talks to and add noise for no gain. Since these streams only signal completion and never emit a value in RxJava 2, non-null `Void` costs nothing. I will therefore change the return types, the emitter types and every `BaseObserver<..., Void?>` parameter to `Void`. I will also call the getters explicitly. The `remoteUbidCliet` name is odd, but renaming it is outside this work.

The control flow must not move. The save order, the error branch comparing against `data.isEmpty()`, and the reload-then-reread in `getListContinent` all stay as they are. The main edge case is the fallback path: an error followed by a non-empty cache must still complete rather than fail. Another is the nested observers: they must keep sharing the outer emitter so errors from any save still reach the caller. The same mechanical change is needed in the player, game and in-app billing repositories. In the game repository, `String?` id parameters also tighten to `String`, and a named argument changes to `lastUpdateTimeMils`. Callers that pass nullable ids probably need a look.

A test should pin down three behaviours. First, `loadInitial` completes only after all four saves, in order. Second, a remote failure with cached continents completes, while an empty cache surfaces the original throwable. Third, `getListContinent` with an empty cache triggers the initial load and emits the re-read list.